In `SimpleDataSource.loadPage`, the intermediate Maybe holding a page's items is named `d1`, which says nothing about what it holds. A similar opaque local, `dt2`, appears in the RecyclerView smooth-scroll snap logic. Give both descriptive names so the code reads clearly, without changing behaviour.

`loadPage` builds a `Maybe<List<OutT>>` from `getData(pageBuilder)`. It publishes the data count on success and maps items using a per-page index that restarts at 0. Then it passes that Maybe to `handleErrors` before building the page. The local is called `d1`, and the name is unclear. A reader has to trace the chain to learn it is the page's list of items. I'll rename it `pageItems`, which matches what it holds and sits well next to `pageBuilder`. The companion change in the smooth scroller does the same: it renames `dt2`, the distance from the view's end to the box's end, to `endDiff`, to pair with `diff`.

This is a pure rename of locals. Both are function-scoped `val`s, so nothing outside each function refers to them, and only their uses inside the function need updating. No operators, comparisons or operator order change. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.